When I open an address to edit it from the address list, the whole region (province, city and area run together) shows up in the province field, and the city and area fields are empty. If I save without re-picking the region, city and area are sent as empty. Editing should open with each part in its own field and keep them on save.

In ChaAdressAdapter's click handler I build the intent for XiuGaiActivity. I concatenate getTakeOverProvince, getTakeOverCity and getTakeOverArea into a single "city" extra. XiuGaiActivity puts that string into text_sheng and leaves text_shi and text_qv blank. So a submit without touching the picker sends a mangled province and empty city and area. Splitting the string again on the receiving side won't work, since region names have no delimiter. The fix is to send each part separately: "province", "city" (now only the city) and "area". The "city" key stays, so the activity's existing city variable still reads it.

XiuGaiActivity has to change along with this, filling each text field from its own extra. Its picker fallback for a province with no cities, or a city with no areas, should clear the missing parts rather than write into text_sheng. If any other caller sends "city" as the joined string, it probably needs the same change, so I'll check. A test should open the edit screen from a list row and check that the three fields match the row. It should also check that saving without re-picking sends all three parts unchanged.